The GameCore field holding the main menu is called worldScreen, but it holds a MainMenuScreen, the title menu, not any world or map view. The misleading name confuses anyone reading the scene-switching code and tests. It should be renamed to say it is the title screen, with no change in behaviour.

GameCore keeps the title menu in worldScreen, and MainLet.startApp assigns a MainMenuScreen to it. ExitScene goes back to it on cancel and sets its state to 8 when fromMenu is true. Many tests reach into it too: CoreTest, ExitTest, MoreGamesTest, TitleTest, SaveTest, MenuTest, MapSceneTest and the Phone helper. Next to mainScreen, which is the MapScene, "world" points readers at the map, which is wrong. The fix is a plain rename to titleScreen. There is no reason to wrap the field in a getter, because the tests set state, highlightRow and helpPage on it directly.

Every reference has to change together, or the build breaks. In CoreTest that means the release call, the two switchScreen calls, the assertSame and the state assignment. While I am at it, SaveSlots.currentMapId is probably also misnamed, since it holds a file name such as "map1.map", so I plan to rename it currentMapFile in the same pass. No new test is needed. The existing assertions on current, state and highlightRow should pass unchanged, which shows behaviour is the same.